The volume panel and its callers use method names that say little about what the calls do. The slider widget's "setup" call only sets a label and a starting value, and its "updateProgress" call probably does more than move the slider. On the editor singleton, "origin volume" reads like a typo for the original video track's volume, and the music calls do not say which one stores the music and which one announces a selection. I want these names to describe their behaviour, so that the panel and the music screen read clearly and new code is less likely to call the wrong method.

Today the panel gets two slider widgets, videoVolumeBar and musicVolumeBar. It calls setup("", value) on each, starting musicVolumeBar at 0 and videoVolumeBar at 0 or 100 depending on whether VideoEditor2 reports that it is playing. Later it calls updateProgress(percent, false) with the saved MusicModel volumes scaled to 0–100. The static applyOriginVolume helper and restoreVolumes both push the original-track volume through VideoEditor2.setOriginVolume, and restoreVolumes also calls setMusicVolume. The behaviour works. The problem is that the names hide what happens, and someone reading the panel cannot tell what setup configures or what the boolean on updateProgress controls.

The cause is naming, not logic. setup does not set up the widget in any broad sense: it takes a label and a value. updateProgress takes a progress value plus a flag that probably decides whether the value indicator is shown, and the current name gives no hint of that. On the editor, setOriginVolume reads oddly next to the notion of the original audio. In the music fragment, setMusicModel and setMusicMaterial sit side by side even though one hands over the model and the other reports what the user picked, including a null pick when music is cleared.

I plan to rename these at the source and update every call site: setLabelAndValue, setProgressAndShowIndicator, setOriginalVolume, setMusic and notifyMusicSelected. I could keep the old names as deprecated wrappers, but then two names would live side by side and the confusion would stay. These are internal app classes, so a clean rename is the simpler choice. I am not touching MusicModel.setOriginVolume or getOriginVolume, and the private applyOriginVolume helper keeps its name too. Those belong to the model and to this file's internals, and renaming them would widen the change beyond the widget and editor APIs.

Behaviour must stay the same. Every argument stays as it is: empty labels, the 0 and 100 starting values, the percentage casts, and false as the second argument. The else branch still calls plain setProgress on videoVolumeBar and setEnabled(false) on musicVolumeBar, and I am leaving both alone because they are not the methods being renamed. The clearing path in the music fragment must still pass null after clearMusic.

Beyond this panel, the slider widget class and VideoEditor2 need their method declarations renamed. The music fragment needs its calls updated, and I still need to search for any other callers of setup, updateProgress, setOriginVolume, setMusicModel and setMusicMaterial on these types so the build does not break. I also need to check that no listener or interface elsewhere expects the old names by contract.

Since this is a pure rename, the build is the main check. A test worth keeping would open the panel with and without a MusicModel and with isPlaying both true and false. It would assert that the sliders show the same percentages as before, and that restoreVolumes sends the saved original and music volumes back to the editor. A second check would confirm that choosing and clearing music in the fragment still reaches the editor, with a material or with null.